The personnel approval tests (resignation, regularisation, salary raise, recruitment request, job transfer, resume to a posted job) don't use the app the way a person does. They log in behind the scenes, launch each form activity directly, and fill fields by casting views found by resource id and calling setText or performClick. So they never check that the workbench entry opens the form, or that the labels and hints a user reads lead to the right fields. Rewrite them to start from the home screen's workbench and work only through visible words, as a user would.

Today each test in PersonnelJobsTest calls login with a phone number and then open with the activity class, for example QuitActivity, RegularWorkActivity, ChangeSalaryActivity, RecruitActivity, JobTransferActivity or JobWantActivity. After that it reaches into the layout by id. It casts R.id.remark to RemarkView and R.id.level to ValueMoneyEditFormView. In the recruitment test it pulls R.id.startMoney and R.id.endMoney straight out of ShadowDialog.getLatestDialog(). pickDate clicks R.id.date and settles the host. All of this means a renamed label, a missing workbench entry or a miswired form row would pass. It also ties the test to internal view classes.

The sibling tests (leave, and overtime and business trip in ApplyJobsTest) are moving to a shared base, ApplySupport, which extends JobSupport. It adds type(root, word, text) and typeInDialog. type finds an EditText by its hint while the field is empty, or by the label of the lib.base form row that holds it. ApplySupport also covers turning a date picker's wheels and reaching the approval notices of the message tab. I'll switch this class to extend ApplySupport so that all approval tests drive the UI in one way.

For the helpers inherited from JobSupport, workbench(home(phone), "离职申请") replaces login plus open, and the same goes for "转正申请", "涨薪申请", "招聘需求", "员工异动" and "求职". pickDate taps "生效时间" and then "确认". It doesn't need a wheel turn, because today's date is what the picker offers first, and the form only needs some valid date. Remarks are typed under "原因". The salary figure goes under "调整后薪资". The recruitment choosers become a tap on the row label ("招聘部门", "招聘岗位", "期望到岗时间", "学历要求", "相关工作经验", "行业职能", "薪资范围") followed by tapInDialog. The salary dialog's two fields are found by their hints "最低薪资" and "最高薪资". The free-text rows are typed by label: "招聘人数", "工作地点", "专业", "任职资格". Job transfer taps "新部门" and "新岗位". The id-based choose helper isn't needed here any more.

I could keep the id lookups and only swap the entry point. That would still skip the check that the words on screen reach the fields. The label-driven approach is what the other apply tests now use, so staying consistent matters more.

There are two edge cases. First, reaching a form through the workbench instead of opening it directly might leave async work pending. For the job list I'll wait with host.waitFor until "技术经理" shows among texts(jobs) before tapping it. Second, in resumeIsSentToPostedJob the posted job's detail screen (RecruitOrderDetailActivity) lays 上传简历 out below the end of a phone-sized screen. Tapping by visible text would fail there, so I'll give that one test a tall Robolectric qualifier, @Config(qualifiers = "w360dp-h2400dp"), rather than adding scrolling logic. The imports of RemarkView, ValueMoneyEditFormView, ValueEditFormView and EditText probably go, and Config comes in.

The assertions stay as they are, and they pin the outcome. sentTo must still see requests 9073, 9070, 9072, 9074 and 9071. The checks must still hold: checkPersionId "3002", remark "试用期满", afterSalaryAmount 15000, hrId "3002" with positionName "技术经理", and afterPositionName "招聘专员". If any label or workbench entry breaks, type or tap should fail with the visible texts it did find, which makes failures readable.